In the default mode screen, the tomato timer card and the year progress card are hidden at setup by hiding the shared target view rather than their own views. When their turn in the rotation comes, they probably stay invisible or blank their slot. Each should start hidden and appear normally.

When the tomato card is built, the code hides `targetView`, not a view that belongs to the card. The year progress card does the same. It then hides each card's own frame through `frameLine`. The comment says each card starts hidden and its fade task makes it visible when its slot comes. That fade task probably reveals the card's own view and frame, not `targetView`. If so, the host stays gone and the card never appears, and any other module placed in the same target is hidden with it. I need to check what `tomatoFadeTask` and the year progress fade actually toggle.

The fix is to hide the card's own main view: `tomatoView.progressBar` for the tomato card and `yearProgressView.tertiaryView` for year progress. The frame hiding stays as it is. Making the fade tasks reveal `targetView` instead would be wrong, because it would change behaviour for every other card sharing that host. A test should check that `targetView` stays visible after setup, and that both cards and their frames show once the looper passes their slot.